Several small problems in the web client view need fixing together. When the HTTP authentication dialog is rebuilt, for example after a configuration change, it loses the host and realm of the original request. Sharing an image from the context menu shares it twice. Confirming a download always navigates back, even when the current page has history the user wants to keep. A web view that is taken out of the layout is never released. Resuming the view also makes an extra parent resume call that should go. Each fix should keep current behaviour intact otherwise.

The HTTP auth dialog is built in showHttpAuthentication, which keeps the title and handler in fields. When the dialog has to be rebuilt, the code reads the typed name, password and focused view, dismisses the dialog, and calls showHttpAuthentication again with null for both host and realm. Anything in that path that uses host or realm, such as saving credentials against the host, then works with nulls. I will store host and realm in fields next to mHttpAuthHandler when the dialog is first shown and pass them back on rebuild. That is simpler than pulling them from the old dialog's views, and it keeps the handler, host and realm tied to the same request.

The share-image case calls Browser.sendString and then BitmapUtils.shareUrl with the same extra, so the user gets two share flows. I will drop the sendString call and keep shareUrl, because it also carries the title and app name. After the download confirm dialog is shown, goBack() runs every time. I will guard it so it runs only when mWv exists and copyBackForwardList() reports size 0. My reading is that goBack here probably closes or leaves a client view opened only for the download, while a page with real history should stay put. I still need to check what goBack does when there is no history, and to make sure mWv is not null at that point.

When the view with id app_add_cb is found and removed, it is only detached. I will cast it to WebView and call destroy() after removeView so its resources are freed. The cast assumes that id is always a WebView, which the variable name suggests but I should confirm. In onResume I will drop the trailing super.onResume(). I still need to check what the parent does there and who else calls it, so resume work is not lost.

Tests should cover four things. A rebuilt auth dialog gets the original host and realm and keeps the typed name and password. Sharing an image starts exactly one share. After a download confirm, goBack happens only when the history list is empty. The removed web view is destroyed.